The billing holder and manager classes in androidx.core are moving to new names, jp3 and ch3. The activities and click listeners are being switched over. The ads test still refers to the old BillingInstanceHolder and BillingManager names, so it will no longer compile. The test should keep checking the same behaviour against the new names: purchase state after failed and successful purchases, and clean preferences between tests.

Right now the ads test has an @After hook that clears BillingManager.billingPrefs. Three tests assert the purchase state through BillingInstanceHolder.hasPurchase(). When billing is unavailable, the expected result is false after tapping purchase on the plans screen and after tapping noAds on YearlyActivity. When BillingClient.nextResponseCode is OK, the expected result is true. The production callers now use jp3.z() for the purchase check, ch3.h for the shared preferences, and ch3.f with A() for the holder lookup. These callers are InAppSubscriptionActivity, YearlyActivity, MainActivityCD, MainActivity and PurchaseAndDrawerClickListener. Once the old names are gone, the test can no longer reference them.

I'll switch the test's imports to jp3 and ch3 and replace each use one-for-one. I won't keep thin wrappers under the old names just for the test. That would leave two entry points to the same state and could let the test check something other than what the screens read. The main thing to get right is the @After hook: it has to clear exactly the preferences object the activity reads, ch3.h. If it doesn't, a purchase recorded in the OK test would carry over and make the later "unavailable" assertions fail for the wrong reason. Like before, the hook calls edit() without a null check, so it relies on the preferences being initialised by the time the test runs. The assertions themselves stay the same. Unavailable billing shows the billing_unavailable toast and jp3.z() stays false. A successful purchase makes jp3.z() true, and a freshly opened plans screen marks the lifetime title as active.